The "application_mall" page is opened through several different entry points across the app. The update dialog uses one, the evaluate dialog uses another, and the JS bridge uses a third. All in-app page navigation should go through one router, so that the market page and other pages open the same way everywhere.

In FindNewVersionDialog, when the update is not a forced download and isMarketBrand() is true, the code calls AppRouter.navigate(context, "application_mall", null). Other call sites reach the same destination through AppMarket.open or PageRouter.open. All of them take the same (context, page, param) shape. Having three routers means any change to how the mall page is resolved has to be made in three places, and they can drift apart. I am consolidating on ActivityRouter.navigate. The JS bridge already relies on PageRouter.open returning a boolean that decides success or failure, so ActivityRouter.navigate has to return one as well.

For this dialog the fix is only the import and the one call. The arguments stay the same, and the apkUrl download branch stays as it is. The boolean result is ignored here, as it is now. I still need to check that every remaining AppRouter reference in the project is moved over, or the build will break once the old router is deleted. A test should show that a market-brand device opens "application_mall" through ActivityRouter, and that other devices still take the apkUrl path.